When the home screen's request for updates to subscribed albums fails, for example because the server no longer knows one of them, the subscribed albums saved on the device do not appear. They should still be listed from local data, so the screen stays usable.

Today the main screen probably builds its list of subscribed albums only inside the success path of the album update request. If that request answers an error, such as for an album id the server does not recognise, nothing is shown, even though every saved OrderAlbum row already has its title. The fix that fits is to show the locally stored albums no matter how the request ends, and to let a successful response refresh them. Hiding them on failure just because the code waits on the network is the wrong default. I still need to check the error callback in MainActivity and the adapter setup to see where the display is gated.

The test saves an OrderAlbum with id 999_999 and title "Gone Album", an id the test server answers with an error. It launches MainActivity, lets it go idle, and asserts that the decor view's texts contain "Gone Album". An edge case to keep in mind is a list that is half filled or shown twice when a success arrives after the local data is already on screen.